The shimmer placeholder class used for skeleton screens has an unreadable name, `b_2`, and so do its members: a one-letter method `a()` dismisses it, and fields `a` through `f` hold its configuration. Every screen that shows a loading placeholder calls it this way: the home fragment's live, share, community and info cards, the assets fragment and the recharge activity. Callers cannot tell what the calls do without reading the class. The class and its members should carry descriptive names, so the intent is plain at each call site. Placeholder behaviour should stay exactly as it is.

Right now the fragment keeps four nullable placeholder fields: communitySkeleton, shareSkeleton, infoSkeleton and liveSkeleton. Each is typed as `cn.hutool.core.io.b_2`. When discovery data arrives, the loop over the list matches on bean.type. Each branch calls `a()` on the matching placeholder before it fills in the title, content and label icon. The financial branch reuses the share card, so it dismisses shareSkeleton too. Nothing in the name `a()` says that it removes the shimmer. The same goes for `b_2` as a type name. Readers have to guess the meaning from comments like the "移除骨架屏" note in AssetsFragment.

I plan to rename the class to ShimmerPlaceholder and its dismiss method to hide(). The fields get names too. In showShimmer, `a` is read as the content layout id, `b` feeds setShimmerColor, `c` feeds setShimmerAnimationDuration, `d` feeds setShimmerAngle, `e` is cast to ViewSwapper and `f` is the source view. So they become layoutId, shimmerColor, shimmerDuration, shimmerAngle, swapper and sourceView. The mapping comes straight from how showShimmer uses each one, so the renames follow usage rather than guesswork.

I could put a well-named wrapper or extension function over `b_2` and leave the class alone. That would leave two names for one concept and keep the opaque members in the builder code. A straight rename of the type and its members is a smaller conceptual change. I keep the package `cn.hutool.core.io` as it is. Moving the class out of that package would touch more than I need here, and it can be done on its own later.

The rename touches every reference, not just this fragment. That means the imports and field types in AssetsFragment and RechargePlusActivity, their `a()` calls in setupTabs and showPaymentChannel, and the showShimmer helper's return type, constructor call and field reads. Other callers probably exist too, so I'll search the whole project for `b_2` and for `.a()` on those variables before building. This fragment uses the fully qualified type, so it needs no import change. The safe-call `?.hide()` keeps the current null handling, which matters because a placeholder may never have been created for a card. The financial branch still calls hide on shareSkeleton, and a second hide must behave the same as a second `a()` did today. I'll confirm in the class body that hide is idempotent, as I assume it is.

Since this should change no behaviour, the checks are about it still compiling and running the same. A test or manual run should show that each home card's shimmer disappears when its discovery type arrives. It should also show that a list with both TYPE_SHARE and TYPE_FINANCIAL leaves the share card showing the later entry without errors. The assets tabs and the recharge payment channels should still drop their skeletons once data is loaded.